The customer list screen in the customer navigation graph doesn't give a working path to adding a customer. Nothing lists the ledger's customers, and no add button reliably leads to the add-customer form, so the flow can only be reached by navigating straight to the form. I want the list to show the ledger's customers, each opening its details. I also want a button there that opens the add-customer form.

CustomerListingFragment currently extends BaseComposeFragment from app.ui.compose2. It keeps customerDetailViewModel, scoped to navigation_customer, and ledgerViewModel, a lazily resolved activityViewModels of LedgerCommonViewModel, both private. The screen content is being rewritten as a top-level composable, CustomerScreenContent(isConnected, fragment). It reads fragment.ledgerViewModel.value to load the customer entities and collect contactsEvent, and it uses the fragment to find the NavController. A top-level function can't reach private members, so ledgerViewModel has to become public. I'm also making customerDetailViewModel public, probably so other screen code can share it the same way.

The fragment also needs to move onto CustomerListingFragmentBase. That base handles injection and component-manager setup and supplies the default ViewModel factory through LedgerScreens. Its doc says injectFragment casts `this` to CustomerListingFragment, so this must be the only subclass. Because its getContext and onAttach are final, I'll check that the fragment doesn't override either of them. The edge case I care about is ledgerViewModel: it resolves only on the first `.value`, after attach, and the composable reads it inside LaunchedEffect and composition, which both run after attach. The test should navigate to CustomerListingFragment, wait for the add_new_customer node, tap it, and confirm that AddCustomerFragment opens and saves a customer on the backend.